The preference repository's follow-up steps run as anonymous lambdas. These steps are the handling of a loaded capsule preference list, the handling of a loaded proposal list, and the two "delete all" jobs on the disk executor. The Java dispatchers that build Rx and Task callbacks from function objects need to call each of these steps by a stable name, as they already do for other classes, and a lambda offers none. Each step should become callable by name with its behaviour kept exactly. That means capsule tagging, the throttle recorded only after the database write, and SQLiteFullException being only logged on deletes.

Today the capsule-preference request ends in a `doOnSuccess` lambda. It sets `capsuleId` on every preference and calls `preferenceDao.updateWithNewPreferenceList`. Only after that returns does it call `Throttle.writeFetchedTime("v_preference", "getUserCapsulePreference")`. The proposal request's `doOnSuccess` passes the list and the possibly null `capsuleId` to `proposalPreferenceDao.updateWithNewProposalPreferenceList`. `deletePreferenceAll` and `deleteProposalAll` each post a lambda to `executor.diskIO()`. That lambda calls the matching DAO delete and logs a `SQLiteFullException` under `TAG`.

The companion object already holds the bridges that the Java dispatchers use to hand a value to the function they were built with. What is missing is a named target for these four steps. The comment I am adding ties them to the names DialogClickListener and ActivityTaskRunnable use. The same pattern is being applied to the capsule paging, account linking, capsule commands and request control code, so this repository should match.

I will move each body into a `@JvmStatic` companion function. Each takes the repository explicitly as its first argument: `onUserCapsulePreferenceLoaded`, `onPreferenceProposalListLoaded`, `deleteAllPreferences` and `deleteAllProposals`. The instance lambdas then just forward `this`. I am not making instance methods public for this purpose. An explicit receiver parameter in a static function is what the other classes use, and Java can call it with no bound instance. The two Rx steps return `Any` (it is `Unit`), which probably suits a dispatcher that expects a result value. The delete steps return nothing, as a runnable body would. I keep `capsuleId` as `String` for the preference step and `String?` for the proposal step, matching what each call site has. The companion can reach the private DAOs and `TAG`, so nothing needs wider visibility.

The ordering matters most. The throttle write must stay after the DAO call. If `updateWithNewPreferenceList` throws, the exception should still escape `doOnSuccess` and turn the Single into an error without recording a fetch time, so a retry is not throttled. An empty list still reaches the DAO with nothing tagged. For deletes, only `SQLiteFullException` is caught, and anything else still surfaces on the executor thread as before. Both overrides still return before the rows are gone, because the call remains inside `diskIO().execute`.

The Java dispatcher classes that refer to these names still need a look, to confirm that names and parameter orders line up. Tests should check several things. Every preference carries the given `capsuleId` before the DAO sees the list. The throttle is written after a successful write and not after a failing one. The proposal step forwards a null `capsuleId` unchanged. Each delete step swallows `SQLiteFullException` and calls the DAO once. The repository overrides still route the work through the disk executor.